The WeChat callback activity still depends on the old login manager from a separate SDK package, the old user view model and the old toast utility. The rest of the app, including the third-party binding code and the check-in screen, has moved to the app's own WeChat login manager, user manager and shared toast helper. The WeChat auth response needs to reach the same login manager that started the login or bind, and user info needs to land in the store the rest of the app reads. Otherwise the activity breaks the build or sends results to the wrong place.

When a WeChat auth response arrives, this activity sends the code to the "WeiXin/GetUserInfo" endpoint, passing the app id from `LoginManager.getInstance().getConfigInstance().getAppId()`. It then goes down one of two paths, chosen by `isLoggedIn()` on that same config. On the login path it reports to `LoginManager` through `loginFailed` or `loginWithStoredOpenId`. On the bind path it signals through `ObservableFlag` and calls `bindWechatInfo`. The bind-status request separately stores the returned `UserInfo` through `UserViewModel.getInstance().setUserInfo`. `handleLoginError`, `handleLoginCancel` and `handleLoginDenied` use the same `isLoggedIn()` split.

The problem is that this class still imports `com.sdk.core.login.LoginManager`, `app.feed.UserViewModel` and `app.util.ToastUtil`. Other code has moved on. `ThirdPartyBinder` now gets the WeChat app id, and calls `fetchUserInfo`, through `app.client.core.login.WechatLoginManager`, and `CheckinActivity` reads balances from `UserManager` and uses `app.util4.ToastUtil`. If this activity keeps the old references, it probably won't compile once those classes are gone. Even if they linger, the binder would start a flow on one manager while this activity reports the outcome to another. That mismatch would also make the `isLoggedIn()` check that picks login or bind read the wrong state.

The fix is to point every reference at the new types and leave behaviour alone. That means `WechatLoginManager` replaces `LoginManager` at each call site, `UserManager` replaces `UserViewModel` for `setUserInfo`, and the toast import moves to `app.util4`. I am not wrapping the old names in an adapter, and not restructuring the login and bind split. The calls keep their names and arguments: `getConfigInstance().getAppId()`, `isLoggedIn()`, `loginFailed(...)`, `loginWithStoredOpenId(context)` and `bindWechatInfo(context)`. A straight rename therefore keeps the flow identical. I also update the comment that says `isLoggedIn()` reports a login to the manager, so it names the new class.

I also need to check that `WechatLoginManager` really exposes `getConfigInstance()` with `getAppId()` and `isLoggedIn()`, plus `loginFailed`, `loginWithStoredOpenId` and `bindWechatInfo`. So far I only see `getWeChatAppId`, `getConfigInstance().getAppId()` and `fetchUserInfo` used in the binder. Also still to check: `UserManager.setUserInfo` should accept the `app.feed.UserInfo` this file still imports, since the settings fragment now imports a `UserInfo` from `app.model`. `ApiEndpoints`, `ObservableFlag` and `WxApiHelper` keep their current imports.

The edge cases stay as they are. A null `info`, or an `openid` that is empty, leads to `saveLoginInfo(false, null, null)`. On the login path that also produces the "登陆失败,缺少openid" statistic and failure. On a valid openid, `saveLoginInfo(true, openId, info.toString())` still runs before `loginWithStoredOpenId` or `bindWechatInfo`, so the stored openid is in place when the manager reads it. A null `UserInfo` body still skips `setUserInfo`, and binding still succeeds only when user info arrives and reports WeChat as bound.

A test should start a login through the binder and confirm the response calls the same `WechatLoginManager` instance. It should check that `loginWithStoredOpenId` runs only after the openid is saved, and that an empty openid calls `loginFailed` with the exact message. When `isLoggedIn()` is false, it should confirm that `bindWechatInfo` is called, or that `ObservableFlag` is set to false on failure, cancel or denial. It should also confirm that fetched user info appears in `UserManager`, where `CheckinActivity` reads balances.